The input screen always switches back to portrait shortly after it resumes in landscape, so anyone who wants to use it sideways cannot. Users need a way to let the input screen rotate freely. When rotation is off, the current portrait behaviour should stay as it is.

In onResume, InputActivity loads the MouseWheelView and MouseClickView settings and binds listeners. If the current configuration is landscape, it then posts an InputDelayedRunnable to a new Handler with a 400 ms delay, which requests portrait. That check looks only at orientation, so a landscape resume is always undone. This is the cause of the problem. I am adding a user preference, inputRotate, and adding !inputRotate to that condition so the portrait request is only scheduled when rotation is off. Guarding the post keeps the runnable unchanged, and with rotation off the behaviour stays the same.

inputRotate has to be loaded before this check, probably from the same preferences source the other settings use, and a settings entry has to expose it. The manifest or the runnable may also fix the orientation elsewhere, so that still needs a look. A test should check both cases: with rotation on, a landscape resume posts nothing; with rotation off, portrait is still requested after the delay.